Swipe-back setup in BaseActivity, and in the activities that switch swipe-back off or lock it during fullscreen video, calls SwipeBackHelper and SwipeBackPage through single-letter names like b(this).b(false) and a(0.1f). Nobody can tell which call sets sensitivity, edge width or relate offset. Every call site should use the readable method names, with no change in behaviour.

BaseActivity currently calls SwipeBackHelper.c(this) in onCreate, d in onDestroy and e in onPostCreate. It also gets the page config through b(this) and sets it with overloaded single-letter calls: b(true), b(0.5f), c(true), a(0.1f), a(300). The overloads are the worst part. b means enable or sensitivity depending on the argument type, and a means edge percent or relate offset. I map each one to its named method: onCreate, onDestroy and onPostCreate for the lifecycle, getCurrentPage for the config, and setSwipeBackEnable, setSwipeSensitivity, setSwipeRelateEnable, setSwipeEdgePercent and setSwipeRelateOffset for the settings. The values stay exactly as they are: true, 0.5f, true, 0.1f and 300.

Renaming only this file would leave the subclasses inconsistent. I update every b(this).b(false) to getCurrentPage(this).setSwipeBackEnable(false), and every .a(bool) in the video fullscreen callbacks to setDisallowInterceptTouchEvent. The same cryptic pattern shows up with OverScrollDecoratorHelper.a and the scroll host listener setters, so I rename those together. The check is that the project compiles and swipe-back behaves as before: it is disabled on MainActivity and the other pages that switch it off, and it is locked during fullscreen video.